Several step classes in the test suite each carry their own private copies of the same reflection code for reading and writing a class's static fields. HomeSteps has both a getter and a setter, and other places repeat the steps inline. We want one shared way to do this so the copies stop drifting apart and resetting process-wide state between tests reads the same everywhere.

Right now HomeSteps has private `get` and `set` helpers. Each one looks up a declared field, calls `setAccessible(true)`, and reads or writes it on a null receiver. HomeSteps uses them to reset `SyncData.instance` and to clear the `listeners` list of `coms.mediatek.ctrl.epo.EpoDownloadController`. SportSteps and DeviceSteps have near-identical private copies. TestSupport, MeSteps and DeviceTabTest write out the same three steps inline for EventBus's default instance, the ButterKnife debounce flag, the LocalBroadcastManager instance, `call_map` and `ROUTES`. TestSupport is already the shared home for test setup that every step class calls, so I'm putting a public static read helper and a public static write helper there, each with the same body the private copies have.

Then I remove the private helpers, and the `java.lang.reflect.Field` import where nothing else uses it. DeviceSteps still reads `mReceivers` on a live LocalBroadcastManager instance, and that field isn't static, so that code keeps its own Field. Behaviour shouldn't change at all: the same fields get the same values. The existing scenarios passing unchanged is the real check.